After saving call feedback on the NCD campaign customer listing, the "Feedback saved successfully." alert only closes the sheet and reloads the list. The user should next be asked "Do you want to add a new referral?". Yes opens the referral entry pre-tied to the called customer and campaign. No returns to the refreshed list.

Today the saved alert's OK handler is an inline anonymous DialogInterface. It dismisses bottomSheetDialogFB, clears isBottomSheetOpen, resets the feedback spinner, clears callTopUpCustomerId and the start and end times, and calls getNcdCustomersList(). Nothing offers a referral, so the user has to find that flow separately and re-enter which customer it came from. Growing the inline object with another nested alert, a navigation to ProductInterestedCustomersFragment and the campaign and customer ids would make this block unwieldy. So I am moving it into its own handler class that takes the fragment. It must keep the existing reset steps, ask the referral question, and on Yes pass the campaign id and the called customer's id along. The reset and list reload should probably happen on No, and probably only after the ids are captured, because callTopUpCustomerId is cleared there.

Tests should pin two things. Yes leads to the referral form, and after Save the "add new referral" prompt appears and the saved referral carries CampaignID 4 and CustomerID 7101. No leaves the list without the called customer.